In the VSI group, profile and provider panels, the tree loses the user's selection after it reloads, for example after a change or a refresh. It should come back on the same entry so the details stay visible without the user having to find it again.

In VSIGroupPanel the code saves the selected TreePath, calls updateTree() or updateGroupTree(0), and then passes that saved path back to vsiGroupTree.setSelectionPath. The reload probably rebuilds the nodes under vsiGroupsNode. If so, the saved path points at node objects that are no longer in the model, and the selection silently fails to land. The profile and provider panels follow the same pattern, so I want one shared helper, findCurrentPath in VSIProviderPanel. It walks the old path from the current root and matches each level's children by String.valueOf.

Matching by text instead of by object identity is what makes a rebuilt tree work. If a level has disappeared, for instance after a delete, I return the deepest level that still exists instead of nothing, so the selection falls back to the parent. One weak spot is duplicate labels: the first child with matching text wins. A test should rebuild the tree, confirm that the same label is reselected, and confirm that removing a leaf selects its parent.